When the book catalogue downloads page by page, the purchase step can start before the fetched chapters are saved, and the next page's request races with saving the current one. Catalogue pages should be fetched and stored strictly in order, and purchasing should begin only after every page is saved.

Right now the success callback requests the next page with getBookCatalogII(++page) as soon as a page arrives. Only after that does it hand chapter saving to ThreadPoolProxy.POOL. The end-of-catalogue test (page >= totalPage, then reset page to 1 and call buys()) runs on the callback thread without waiting for the saves. So buys() can run while the last page's ChapterModel rows are still being written. It also means the first check uses pages while the second uses page, so after the increment both paths could fire, or neither.

I'll move the decision into the runnable after the save loop and make it a single if/else on pages < totalPage. It either fetches the next page or resets page and calls buys(). totalPage becomes final so the runnable can capture it. That keeps saving ordered with no extra locking. Doing this means getBookCatalogII and buys() now start from a pool thread. I still need to check whether buys() touches views and needs posting to the main thread. A test should confirm buys() runs once, after all pages are saved.